The timer tests and the settings test each repeat the same three assertions on the start, end and interval displays. Every time a test checks what a timer tab shows, it uses three near-identical lines. I want one shared, readable way to make that check across both test classes so the tests are shorter and stay consistent.

Right now every test that inspects a timer tab calls assertEquals three times, each time with text() on R.id.start_session_value_view, R.id.end_session_value_view and R.id.interval_alert_value_view. This pattern appears several times in TimerTest, and SettingsTest does it again for the reopened saved session. SettingsTest has to import text statically from TimerTest just for that. The duplication is noisy, and if a view id changes it has to be fixed in many places.

I'll add a package-visible static helper on TimerTest that takes the activity and the three expected strings, in start, end, interval order. SettingsTest already borrows click and timerTab from TimerTest, so the helper belongs there and not in a new utility class. Each triple in both files becomes one call. The text import in SettingsTest then goes unused, so I drop it. The expected values stay exactly the same, and so do the order and what gets checked. That includes the "0:60" and "60:00" cap cases and the "0:00" and "00:00" reset case, so test behaviour doesn't change. Separate assertions still fail on the first mismatching field.